The login screen's binding fields carry names that no longer match the views. The WeChat login button is called bottomLayout, and the phone-login link and the two agreement/privacy links are called registerText, forgetPasswordText and loginButton. Code that gates or re-enables the WeChat button is hard to read and easy to get wrong. The binding, activity and tests should name each view for what it is.

Today the login binding exposes a LinearLayout bottomLayout and three TextViews: registerText, forgetPasswordText and loginButton. LoginActivity enables and disables bottomLayout from the agree checkbox. It also re-enables it after WeChat authorization fails, errors or is cancelled, and on every login response. So bottomLayout is really the WeChat button. The three text fields are the phone-login link and the user agreement and privacy links. I plan to rename the four fields to wechatLoginLayout, phoneLoginText, userAgreementText and userPrivacyText. The change covers the abstract binding's fields and constructor parameters and the Impl's setTag(null) calls. It also covers the block that attaches the click listener to all four views when any bit of 0x3L is set in the dirty flags. The binding indices passed to the superclass constructor stay as they are, so each name keeps pointing at the same view.

This is a pure rename with no change in behaviour. The same four views still get the shared click listener, and it is still cleared when clickListener is null. The layout XML ids probably need to be renamed to match, since the binding names come from them. That needs a check, as does any other code or resource that refers to the old names. LoginActivity's comments should say "WeChat button" rather than "bottom layout". In UserScreensTest, I only rename the existing references. Those tests still pin down the same behaviour: unchecking the agreement disables wechatLoginLayout, and a failed authorization (onComplete with an empty map, or onError) re-enables it.